Several local variables in the game code have misspelled names. In WorldLayer, the CallFunc that fires when a cupcake or projectile movement finishes is called "comecakeComesBack" in four methods. A related handler has the same typo and also spells a Lagrange path variable "langrange". Elsewhere there are "saplterResourceId" and "versioName". The misspellings make the code harder to read and to search. Anyone grepping for "cupcake" or "lagrange" misses these spots. The names should be spelled correctly, and the game's behaviour should not change at all.

In WorldLayer, four methods build an action chain the same way. Each one creates a TargetSelector pointing back at this layer, wraps it in a CallFunc, and passes that CallFunc as the last element of a Sequence. The sequence then runs on the boss sprite. The selectors name callbacks such as "onCreamyInitialMoveActionEnded(Object,int)", "onCupcakeMovementEnded(int)" and "onProjectileMovementEnded(Object)". In every method the local holding the CallFunc is spelled "comecakeComesBack", which is clearly meant as "cupcakeComesBack". It has no effect on runtime behaviour. The cost is readability and searchability, since the surrounding code talks about cupcakes everywhere.

The fix is to rename the local in each of the four methods and update its one use inside Sequence.make. These are method-local variables, so the rename stays inside each method and nothing outside the file can depend on the name. I will not touch the selector strings. "onProjectileMovementEnded(Object)" and the others are looked up by name at runtime. Changing them would break the callbacks unless the target methods changed too, and none of them are misspelled anyway.

I considered pulling the repeated TargetSelector, CallFunc and Sequence pattern into a helper, because the four methods are nearly identical. That would be a real refactor, though, with its own risk around the autoRelease casts and the differing argument lists. A pure spelling fix should stay mechanical and easy to review, so I am only renaming.

The same typo pattern shows up in other files, and I will fix those in the same pass for consistency. In NodeActionHandler, "comecakeComesBack" becomes "cupcakeComesBack" and "langrange" becomes "lagrange". The selector there stays "onProjectileHalfMovementEnded(Object)". In SplaterLayer, the fireSplater parameter "saplterResourceId" becomes "splaterImageId". That is a parameter name, not part of the method's signature as seen by callers, so call sites are unaffected. In AdsHandler, "versioName" becomes "versionName". The field read from the package info is already spelled versionName, so it stays as is, and the null default on NameNotFoundException is unchanged.

There is no new behaviour to test. The check is that the project still compiles, which catches any use I failed to rename, and a quick grep for the old spellings should return nothing. If there is any existing gameplay test or manual smoke check, it should confirm that each callback still fires at the end of its movement. That means the creamy initial move, the cupcake movement, and both projectile paths in WorldLayer, plus the half-movement callback in NodeActionHandler. This would show that the sequences still end with the intended CallFunc.